Every app test class (start, shell, catalogue, cart and checkout, account, content, portal) repeats the same setup and teardown: start the stub servers, reset their data, and close leftover windows. Each test should get that from one place, so that no class can drift or forget it.

Today CartCheckoutTest has its own @Before servers(), which calls AppDriver.startServers() and StubServer.reset(), and its own @After closeWindows(), which calls AppDriver.closeWindows(). The other test classes carry the same two methods. AccountTest and PortalTest mix extra steps into them, such as patching the config or setting IS_DEMO. I am moving the common pair into an abstract AppTest that every test class extends. I prefer this to a JUnit rule because the classes already keep to a plain @Before/@After style, and a base class asks nothing new of them.

JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. So AccountTest can still patch its login-first config after the reset, and PortalTest still clears IS_DEMO before the windows close. A subclass method named servers or closeWindows would override the base method and skip it. That is why AccountTest's method needs a different name. The @After/@Before imports left in CartCheckoutTest probably need a check to see if anything still uses them. The existing tests, their bodies unchanged, pin this down.